The headless app runner can click labels, type into fields, restart, seed, press back and sign in from another phone. It cannot get past a system file or folder picker, though. That blocks any scripted walk through the folders screen's "add files" and "link a phone folder" actions. Two more gaps: when several views share a label (one menu button per folder), only the first can be clicked, and toasts never show in the printed output. I want scripts to answer a picker with a fixed set of host files or a folder tree, click the n-th of several same-labelled views, and see the latest toast.

Today `run()` in `AppRunner` walks the `-Dclicks` steps. It recognises `restart`, `seed`, `back`, `elsewhere` and `type:Field=text`, and treats anything else as a label to click. The label lookup walks the view roots, collects one line and one view per visible element, and makes two passes: an exact match on the text with its bracketed prefix stripped, then a substring match. It returns the first hit. Then it prints the screen and writes the PNG. When the app fires a picker intent for a result, nothing answers it, so the import path never runs. A menu repeated per folder row can only ever be reached on the first row.

For pickers I want a `pick:` step that answers the activity's last started-for-result intent through Robolectric's `shadowOf(activity).receiveResult`, with `RESULT_OK` and a data intent. This is better than calling the view model's import directly, because the script should drive the same result-handling code a user would. The import test already builds content Uris with `TestDocs.file(...)` and `TestDocs.tree(...)`, so I reuse those. A comma list becomes a `ClipData`: the first Uri goes in through `newRawUri`, and the others are added as items, since that is what a multi-select document picker returns. A `tree:dir` value instead sets the intent's data to a tree Uri, the way a folder picker does. For those Uris to resolve, the runner has to register a small fixed set of documents at startup. I'll use a.jpg, b.png, c.mp4, notes.txt, phone/d.jpg and phone/e.mp4. That mix covers images, a video, a non-media file that should be left out, and a sub-folder to link. Whether `TestDocs` already has a register entry point needs a look; if not, it has to gain one.

One edge case: `getNextStartedActivityForResult()` probably returns null if no picker was started, so a `pick:` step without a preceding picker will fail loudly rather than silently. That is acceptable for a scripted run. The order of checks in the step chain matters only in that `pick:` must be tested before the fallback click.

For repeated labels I'll accept a trailing `#n`. I only treat the suffix as an index when the label ends in `#` followed by digits. The suffix is stripped when n is greater than 1 or the label ends in `#1`, so a label that merely contains `#` elsewhere stays intact. The match counter must reset in each pass. Otherwise "the second exact match" and "the second substring match" would blur together. So I declare it in the inner loop's initialiser and return the hit only when the count reaches n. Without a suffix, n is 1 and behaviour is as before.

The import flow probably reports its outcome through a toast. After printing the screen, I'll print `toast: ` plus the latest toast text from `ShadowToast`, but only when a toast exists, so screens without one keep their current output. The class comment needs updating too, to describe the `pick:` syntax and the `Label#n` form.

To check this, I'd run the runner through the folders screen: open a folder's menu with `Label#2`, choose add files, `pick:a.jpg,b.png,c.mp4,notes.txt`, and confirm the counts shown and the toast leave the text file out. Then link with `pick:tree:phone`. The import test's expectations give the numbers to compare against: two media in the linked folder (one video, one image) and three in the picked one.